The Polygon REST base URL is hardcoded, so the quote processor always calls the public service and cannot be pointed at a mock, proxy or test endpoint. It should be overridable through configuration, and existing deployments with no setting should keep calling the public service unchanged.

QuoteProcessor builds its initial requests from a static final BASE_URL fixed to the public Polygon host. Paging URLs returned by the service replace that base entirely, so only the initial request paths depend on it. The same literal is repeated in TradeProcessor, TickProcessor, OHLCProcessor, Utils and the security-master Main, so this class is one of several that need the same fix. I will read the value from the existing neeve Config facility under belrolin.polygon.baseurl, with the current URL as the default. That follows how the API key is already read in Main, and no config setting means no change in behaviour.

Because the field stays static final, it is resolved once at class load, so the property has to be set before QuoteProcessor is first touched. That is probably fine for a launch-time setting. A configured value with a trailing slash would produce a double slash when paths are appended; I will leave it as documented input rather than trimming it. A test should check that the default applies when the property is unset, and that an overridden base is used for the first request while paging next URLs still replace it.